The remove-data dialog's "from the beginning" start date is wrong. The date panels should start at the project's first update day and end at its last. Today they get unrelated values, so users see nonsense date ranges when trimming data.

The date panels read `getDatabaseVersion()` as the project's first update day and `getReportCount()` as its last, both as Julian days. In `Project` these still return `Application.DATABASE_VERSION` and the size of the report list, so the panel's start and end have no relation to real data. I am not adding new accessors on the abstract project, which would mean touching every caller. Instead I make those two overrides return `getMinJulianDay()` and `getMaxJulianDay()`, with comments saying how the panels use them. The update path that releases `dataGatherer` without step two and without new data never clears the updating state, so I also reset `UpdateState` there.

The test should pin the start day. It seeds `UpdateHistory` rows five days and one day ago. Their status needs to be 15 rather than 1, probably because the min-day lookup only counts fully completed updates; I still need to check that. It sets the step-1 and step-2 max dates to today. Then it asserts that `DatePanel.startJulian()` equals today minus 5 before the dialog opens.